The startup logging of system properties and Apollo configuration in the gateway application uses unclear local names. `obj` holds a map entry, and `apolloPro` is an abbreviated set name. Similar vague or misspelled locals exist elsewhere in the codebase. Readers should be able to tell what each variable holds. Logging output and behavior must not change.

At startup the application logs every system property and then every Apollo property, each as key plus masked value. Both loops name the map entry `obj`, which suggests a generic object rather than a key/value pair. The Apollo entry set is called `apolloPro`, which reads like a truncated word. The code works, but the names make it slower to read. I'm renaming the loop variable to `entry` in both loops and the set to `apolloEntries`, which matches the existing `entries` set for system properties. The call to `masked(...)` and the log strings stay the same, so output does not change.

This fits a wider naming cleanup. Other classes get the same treatment: an entry loop variable `s`, misspelled `bytees`, `sfGrDate` holding response data, and a JSONObject called `parse`. Only local variables change, so there is no API impact. There is no behavior to test beyond the code still compiling and startup logs looking the same.